The class Javadoc on ActivityPayBinding is one very long line. It runs well past the line width the rest of the codebase keeps to. That makes it awkward to read in editors and side-by-side views. It should be wrapped to fit like other comments, with its wording unchanged.

The Javadoc on ActivityPayBinding lists which name each view in activity_pay has for PayActivity: layoutIndicator, ivClose, viewPager, tabLayout, tvAgreement, btnOrderRecords and bannerPager. All of that sits on a single line inside the comment. Nothing about the binding's fields or behaviour is wrong. The only problem is the overlong line. The same kind of wrapping is being applied to comments in NativeAdCache, MaxAdManager, AudioFragment, HomeFeedFragment and MeFragment, so this is one part of a consistent pass.

I'll reflow the text into three Javadoc lines, breaking at word boundaries so each stays inside the width the other files wrap to. I'll keep every word and identifier exactly as it is, so the meaning can't drift. I'd rather rewrap by hand than reword or split the text into separate comments, because that keeps the change purely cosmetic. Code and behaviour are untouched, so no test applies. A compile and a glance at the rendered Javadoc are enough.